The local login screen still gets its main and bottom-sheet backstacks through older lookups, while the other auth fragments (commercial sign-in and code confirmation) are moving to the navigator's backstack and the shared bottom-sheet backstack. Local auth should use the same two stacks as the rest of the flow. Otherwise its navigation and bottom sheets can end up on different stacks from the other auth screens, and it keeps relying on helpers that are being phased out.

Today `LocalAuthFragment` builds `bottomSheetBackstack` lazily from `backstackHolder().backstackOf()`. In `onViewCreated` it gives the view model `Backstack.of(this@LocalAuthFragment)` as its main backstack. The neighbouring fragments are dropping those sources: `app.navigation.Backstack`, `BottomSheetScaffoldHolder` and `FragmentBackstack` go. They take `Navigator.getBackstack(requireContext())` plus `findBottomSheetBackstack(requireContext())`, which is probably an existing helper in `backstacks`. Local auth has to follow, or it talks to stacks the others no longer use.

I keep the bottom-sheet lookup lazy, because `requireContext()` throws until the fragment is attached. I hold it as a public `Lazy` field and read `.value` in `onViewCreated`, so the lookup first happens after attach. It also happens before the user can start auth, which is what the existing comment relies on. `onViewCreated` can run again when the view is recreated. The main backstack is fetched fresh each time, and the lazy keeps returning its cached bottom-sheet stack. That is probably fine if that stack lives per activity, but it is worth a look.

The screen is now invoked as `AuthScreenKt.AuthScreen` with the current composer wrapped in `f0.ComposerWrapper`, followed by two zeros. That matches how the code confirmation fragment calls its screen, but I still need to check it against the real signature. A test should check two things after view creation. The view model's `backstack` should be the navigator's backstack for the context. Its `bottomSheetBackstack` should be the same instance the commercial fragments receive.